The foundation's Koin wiring is split across two places that have drifted apart. The module the app actually loads registers only part of the foundation's types, while the complete list sits in a file-private object that nothing else can call. That complete list also builds each type through its constructor, which skips shared instances such as the process-wide ApplicationConfiguration. I want one authoritative set of foundation definitions that the loaded module uses, so every controller, service and view model resolves, and shared objects stay shared.

Right now SBSFoundationModuleDefinition is a private Function1<Module, Unit>. It registers the whole foundation set: singles for the controllers and services, a factory for FeatureFlags, a single SingleLiveEvent<Any>, the address-picker use case bound to two interfaces, and all the view models. Each entry uses new(::X), which calls X's constructor and fills every parameter with get(). Separately, SBSFoundationModule.getModule declares its own shorter list using definition objects such as ApplicationConfigurationDefinition, TokenControllerDefinition and AppAuthUtilsDefinition.

That leaves two problems. First, the object is private, so getModule in another file cannot apply it, and the loaded module only gets the subset. Second, new(::X) wires from the constructor alone. For ApplicationConfiguration that builds a fresh instance instead of returning the one getInstance hands out, so Koin consumers and direct Java callers would see different settings. For any type whose constructor takes something Koin does not declare, resolution fails lazily, on first request rather than at load.

I'll move the object onto the definition-object style that getModule already uses, so each type is built the way its owner intends. Then I'll make the object internal, so getModule can apply it and drop its own copy. I could keep new(::X) and just declare the missing parameter types, or paste the full list into getModule. Both keep constructor-driven wiring that ignores existing singletons, and the second keeps two lists that will drift again. Internal rather than public keeps the object out of the library's API surface. The import of org.koin.core.module.dsl.new then goes.

A few entries need care. SingleLiveEvent<Any> stays one shared instance, because Koin keys definitions by erased class. The DefaultAddressPickerUseCase definition must still return that concrete type, because binds casts it to GetAddressPredictionUseCase and GetPlaceDetailsUseCase. FeatureFlags stays a factory; getModule's old comment says this is so each injection reads featureFlags from ApplicationConfiguration again. The two address-picker view models keep their fully qualified type arguments. getModule must stop declaring anything itself, or the same types would be registered twice.

Supporting work follows. Every referenced definition object has to exist. The ones for SendInviteController, UserConsentController and ExecuteRequiredActionController probably need writing, and so do most of the view-model definitions. ApplicationConfiguration gets an eagerly created public static final instance, with getInstance simply returning it, plus the accessors definitions will read, such as getApplicationStateMachineRouter and getCustomLowCodeDependencies. SBSFoundation gains Java-friendly accessors: getInstance, a Companion shim, auth, sessionManager, bearerToken, and explicit getters and setters for tokenSource and lowCodeConfig, with JvmName on the property accessors to avoid signature clashes. The object's KDoc still describes it as private and callable only from its own file, so that wording needs updating.

A test should load SBSFoundationModule and check that every declared type resolves, catching missing definitions or parameters before runtime. It should assert that the ApplicationConfiguration from Koin is the same object as ApplicationConfiguration.getInstance(). It should also check that two FeatureFlags requests return distinct objects, and that both address-picker interfaces resolve to one DefaultAddressPickerUseCase. Finally, SingleLiveEvent lookups should return the same instance.